In the contact edit screen's click handler, the date of birth and anniversary date branches each open a date picker. They hold their picker and arguments in variables with generic names like datePickerDialogClass and dateTypeBundle2. The trailing "2" gives no hint of which date is meant, so the code is harder to read and maintain. The variables should say which date they serve, and the behaviour must not change at all.

Today the switch in ContactViewDetailEdit handles R.id.date_of_birth_et and R.id.anniversary_date_et with almost the same code. Each branch creates a DatePickerDialogClass and a Bundle, puts "DATE_TYPE" into the bundle ("Birth Date" or "Anniversary Date"), sets it as the fragment's arguments, and shows it through getSupportFragmentManager() with the tag "BirthDate" or "AnniversaryDate". The problem is only the local names. They are shared in a single switch scope and can't be reused, so the second branch ends up with datePickerDialogClass2 and dateTypeBundle2. The number says nothing about which date it is. I'm renaming them to birthDatePicker, birthDateArgs, anniversaryDatePicker and anniversaryDateArgs.

The repetition suggests pulling both branches into a helper that takes the date type and the fragment tag. That would be a larger structural change, though, and the goal here is just readability. Simple renames keep the scope narrow and easy to review. The string values, the "DATE_TYPE" key and the fragment tags all stay exactly as they are. Those are probably read elsewhere, for example inside DatePickerDialogClass or by a fragment lookup, so they must not be touched. The variables are local, so nothing else has to change. A test only needs to confirm that tapping each field still shows a picker with the right DATE_TYPE argument and tag.